When the collector's (回收哥) details cannot be read on the evaluation screen, submitting a rating shows an error toast but still sends the rating with worker id 0. That records a rating against a nonexistent worker. The rating should not be sent at all when the worker id is missing.

Right now config() starts id at 0L and overwrites it only when dto and dto.getId() are both non-null. Otherwise it shows the "回收哥信息读取失败" toast and keeps going, so the request carries id 0. This happens whenever the activity starts without the "dto" extra, which leaves orderDTO and dto null. It can also happen when the agent user comes back without an id. I could default the id to something else or check further downstream, but no id value is meaningful here. The simplest fix is to return right after the toast so that nothing is sent.

The comments in onCreate and config() that describe the fallback to id 0 need to change to say that nothing is sent. The rating cast and the 0 to 5 clamp stay as they are. A test should cover three cases: a null dto, and a dto with a null id, must each show the toast and send no request; a valid id must still send the rating with that id.